In the forum conversation details screen, comment actions sometimes hit the wrong comment. If a user likes or deletes a comment while an earlier like, report or delete is still waiting for its result, the action is applied to the previously selected comment instead of the one just tapped. Separately, asking to load the latest comments while loading is locked still wipes the cached comment list even though nothing is reloaded. Actions should always target the tapped comment, and a blocked load should leave the list untouched.

Today `likeComment`, `reportComment` and `deleteComment` only assign `selectedCommentView` when it is null. If an earlier action's result has not come back, the old view stays selected. `likeComment` and `deleteComment` then read the id from `selectedCommentView` inside the executor lambda, so they send the old comment's id. `reportComment` already reads the id from the passed `commentView`, but it keeps the stale selection too. The fix is to always make the passed view the selection. For like and delete, I also want to read the comment id right away, before `getExecutor().execute`, and capture it in the lambda. Otherwise the background task would still read the shared `selectedCommentView` field, which a later tap could overwrite before the task runs. Reading it up front also means a null view or model fails on the calling thread rather than inside the task. That matches how `reportComment` already uses `commentView` directly.

In `loadLastComments`, `emptyCommentsList()` runs before the `isLoadingLocked` check, so a locked call clears the cache and then returns. I'll move the lock check first so an early return leaves the list alone. The paging loader and `currentLoadingDirection = DirectionEnum.UPWARD` stay after the check, as they are now.

I still need to check where `selectedCommentView` is read when a result arrives. Whatever handles a like or delete result probably uses it to update the UI, and with the selection now overwritten, that result could be matched to the newer view. That is a separate concern, but worth noting. Tests should cover three things: two quick likes or deletes on different views send each view's own id to `forumInteractor`; `reportComment` replaces an existing selection; and `loadLastComments` under `isLoadingLocked` leaves the cached list unchanged.